The main screen listens for the "com.hompe.Mypush" broadcast and opens a web page from its extras. Any other app on the device can send that same broadcast and make our app open a page with a title and URL of its choosing. Only our own push handling, plus the system broadcasts we already listen for, should be able to trigger it.

In MainActivity the dynamic `myPushReceiver` is registered with `registerReceiver(myPushReceiver, intentFilter)`, which sets no sender requirement. The filter carries the push action along with SCREEN_OFF and USER_PRESENT at `Integer.MAX_VALUE` priority. Because of that, a broadcast from any package matching the action is delivered, and a "webpage" extras payload ends up starting `BaseWebViewActivity`. The receiver cannot tell who sent an intent, so filtering inside `onReceive` is not an option. I'll use the overload that takes a broadcast permission and pass the app's signature-level push permission, `com.i3q.i3qbike.Manifest.permission.JPUSH_MESSAGE`, with a null scheduler. Our own push receiver holds it, and so does the system, which means the screen-state actions should keep arriving. I still need to check that the manifest declares that permission at signature level and that the app requests it itself. Otherwise our own relay would be dropped too.

The test should keep the existing path, where a legitimate push opens the page with the expected title and URL. It should then install a second package, send the same action with a "webpage" payload for the same URL from that package's context, and idle the main looper. Finally it should assert that no further activity was started.